The shop page header shows category, coupon and contact entries, but tapping the coupon one does nothing. The app has no way to fetch the coupons a shop offers, and no way for the user to claim one. Users should be able to open the shop's coupon list and claim a coupon. A claimed coupon should then appear among the user's red packets.

The home API wrapper class already has static calls for the shop's top banner and for goods detail. Each one builds params from BaseRequestParams, adds body parameters and POSTs through MyApplication's HttpUtils. Nothing covers shop coupons, so the shop activity's coupon dialog has no data and no claim action. I am adding two calls that follow the same pattern. One posts shopId to the shop redpacket list endpoint, and its response parses into ShopRedPacketListBean. The other posts shopId and the coupon id to the user-side redpacket get endpoint. I build both paths from ApiConstants.base_host instead of adding new named constants. That keeps the change local, though it probably differs from how the neighbouring calls name their URLs.

The callers need more. ShopRedPacketListBean needs getters for status, error, data and each item's id, and the activity needs to wire its showCoupons dialog to these calls. The test should pin down that claiming the only listed coupon shows the "got" toast. It should also check that the user's red packet list then holds a third entry showing that coupon's price and range.